When model validation is cancelled, the validation ruler, the status label and the image overlay treat the cancel status as the most severe problem. It outranks real warnings and errors or flags elements that have none. A cancelled result should count as no finding, so the real warning or error shows instead, or nothing does.

In `ValidationRuler`, `getMostSeverStatus` and `getMostServerChildrenStatus` sort the statuses by descending severity and keep the first one with severity >= `IStatus.WARNING`. Eclipse gives `CANCEL` a higher numeric value than `ERROR`, so a cancel status passes that threshold and sorts first. A cancelled run can then hide a real error, or mark an element that has no problem. I keep the sort and the threshold and also exclude `IStatus.CANCEL` in the filter. Remapping severities would affect every consumer, and a filter is the smallest fix.

The same ordering appears in `ModelValidatorStatusLabel.validationDone` and in the reduce in `UpdateImageValidationCycleListener`, so both need the same exclusion. The label's change listener should also skip its update when the validator has been unset since the status was posted. A test should check that an element with a cancel status and a warning shows the warning, that an element with only a cancel status shows nothing, and that child aggregation behaves the same way.